The traveler type screen returns its passenger result to the caller using a bare hard-coded result code. If the caller's expected code ever changes, the two drift apart silently and the passenger selection gets dropped. It should use the app's shared passenger-count code instead.

When the user finishes on TravelerTypeActivity, the code puts the passenger extras on the intent and calls setResult with the literal 110. It then calls finish() and applies a fade/slide exit transition. The caller probably matches this value in its activity result handling against a named constant. Keeping a separate literal here means a change on one side would quietly break the other. I'll switch setResult to AppConstants.REQUEST_CODE_PASSENGER_COUNT and add the AppConstants import. That ties the screen to the same source of truth as the caller. Defining a local constant in this class would only move the magic number rather than share it.

I still need to confirm that REQUEST_CODE_PASSENGER_COUNT actually holds 110 and is the value the launching screen checks. If it differs, this is a behaviour change rather than a pure cleanup. The nearby comment still mentions "result code 110", so it may need rewording. A test should launch the activity for a result, complete the flow, and assert that the returned result code equals the constant and the extras are still present.